When interceptOk in URLClient gets a response that is not HTTP 200, or throws partway through, the OkHttp response is never closed, so connections leak. This can exhaust the shared client's pool. Every response that is not passed on to the caller should be released.

Right now interceptOk declares the OkHttp Response inside the try block. When the code is 200, it wraps the body stream in an HttpResponse and hands it to the caller, who owns closing it. Any other status is simply dropped. If an exception is thrown after execute() returns, for example while the body is being read or the HttpResponse is being built, the catch only logs it. In both cases the body is never closed, so the connection stays held. The client derives from the shared one, so the leak probably builds up across the whole pool.

I'll hoist response above the try so the catch can see it. I'll close it in a new else branch for non-200 codes and also in the catch. I won't use a finally or try-with-resources, because the success path has to leave the stream open for the caller. A test should check that non-200 responses and mid-read failures release the connection, and that 200 bodies stay readable.